The coroutine task helpers let a screen run one request at a time, with its own success/error handling and an optional loading flag. When a screen needs several requests at once, each has to be launched separately and each toggles the loading flag on its own, so the spinner goes off when the first one finishes. I want a way to declare several tasks in one block, sharing a single loading flag that stays true until all of them are done, with the option to run them one after another.

Today `CoroutineScope.task` builds one `TaskBuilder` from its block (request, then success or error) and launches it, optionally driving a `MutableLiveData<Boolean>` for loading. Calling it several times against the same flag is the cause of the problem: every call sets and clears the flag independently. So I'll add a small builder that only collects `TaskBuilder`s through a `task` function with the same shape as the single form. The launcher then starts one outer coroutine, posts true, and runs every builder's `run()` in its own child inside `coroutineScope`. That suspends until every child is finished, so the `finally` that posts false runs only at the end, and on cancellation too. The returned `Job` is the outer one, so callers can wait on it or cancel it.

For the one-at-a-time option I'd create a fresh `Mutex` per call and wrap each child in `withLock`, rather than running the builders one by one in a loop. That keeps a single code path, and serial mode is just a lock around the same children. Since the lock belongs to that call, separate calls never block each other. Tests should check that the flag is true before the first task ends and false only after the last. With the lock on, task bodies must never overlap; with it off, they should overlap. Cancelling the returned job should still reset the flag.